The dialog helper code is hard to read and search because of misspelled and misleading names. The builder call that hides the phone input is spelled "Iuput", and it does not follow the naming of its sibling visibility setters. Local SharedPreferences variables are spelled "sharedPrefrences". In the login password lookup, the variable names do not match the SOAP elements they hold. I want these names corrected to plain, consistent spelling, with no change in behaviour, so that the code reads correctly and is easy to grep.

DialogUtils builds several dialogs through CustomDialog.Builder. Three of them hide the phone input with builder.setIuputPhone(View.GONE). The other visibility calls on the same builder are setNoteVisibility and setMessageVisibility, and each takes a View visibility constant. The phone one has a typo and also breaks that pattern, even though it is the same kind of setter. In login(), the local SharedPreferences is named sharedPrefrences in two places: once when reading DataUtils.IS_LOGIN, and again inside the callback that writes it. The password lookup is also confusing. It stores the "diffgram" child in a variable called newDataSet and the "NewDataSet" child in one called table. It then reads UserPW from property 0 of that second object. Someone comparing the code with the response XML has to map each name to the wrong element in their head.

I'm renaming the builder method to setInputPhoneVisibility so it matches setNoteVisibility and setMessageVisibility. Simply fixing the spelling to setInputPhone would still hide the fact that it takes a visibility value. The rename has to happen in CustomDialog.Builder itself, and every other caller of setIuputPhone needs updating, or the build breaks. I still need to search the project for those callers. The SharedPreferences variables become sharedPreferences. The SOAP locals become diffgram and newDataSet, named after the elements they actually hold. The same spelling fixes apply in other classes that have the same problems, such as the sharedPrefrences locals in HomeAct and MessageService and the notification manager field in MessageService. I'll keep the wording consistent across all of them.

Behaviour must stay the same. The lookup chain is still sDetail → "diffgram" → "NewDataSet" → property 0 → "UserPW", inside the same try/catch. If the response has an unexpected shape, pw stays "" and the comparison with userPw fails as it does now. The preferences file (DataUtils.USERINFO), the key (DataUtils.IS_LOGIN), the commit() call and the LOGIN_SUCCESS message are unchanged. All of these renames are local or compile-time only, so no stored data or wire format is affected.

To verify, the project should compile with no remaining references to setIuputPhone. The confirm, note and failure dialogs should still show with the phone input hidden. A login whose password matches the first row's UserPW should still cancel the dialog, set is_login to true and send LOGIN_SUCCESS. A mismatch, or a response missing these elements, should still leave is_login false.